The log/debug scene is hard to follow because its field and parameter names say nothing about what they do. The button that starts the query is called a logout button, the contacts submenu is just "subMenu", its two entries are "option one" and "option two", the contact scene is "optionScene", and the screen argument of the selection handler is called "itemLabel". I want every name in this scene to say what the thing is for, matching the clearer names going into the contact and call scenes, so the next person can read it. Behaviour, labels, menu order and layout must stay exactly as they are.

Right now LogScene builds a form with five entries: logoutButton, clearLogButton, gcButton, subMenu and toggleButton. subMenu holds three children in a fixed order: optionOneButton, optionTwoButton and agentButton. onSelect(Widget item, ScreenBase itemLabel) acts only when itemLabel is this.form and the item is not ScreenManager.emptyLabel. It then finds the selected widget by reference equality. logoutButton calls NetClient.getInstance().sendBalanceQuery(). The two option buttons check Compressor.isAvailable() and call optionScene.pickContact with 1 or 2, or show text 137 through showConfirmMenu. The gc branch logs free and total heap through a local named r and then calls System.gc().

Nothing here is broken. The problem is that the names are wrong. "logout" has nothing to do with what the button does. "itemLabel" is the parent screen, not a label, and the javadoc already says so. "optionOne/optionTwo" and "subMenu" hide the fact that this is a contacts submenu whose two entries move contacts in one direction or the other. The contact scene's own hunk is getting meaningful names too, such as nameField, numberField and targetField instead of userField, passwordField and messageField. The call scene is also being cleaned up, so LogScene would be the odd one out.

So this is a pure rename. The button becomes sendLogButton, and the submenu becomes contactsMenu holding exportContactsButton and importContactsButton. optionScene becomes contactScene, the parameter becomes screen, and the runtime local becomes runtime. The call on the contact scene becomes transferContacts(1) and transferContacts(2). That means the method of that name has to exist on SmsContactScene. Its declaration probably needs renaming there from pickContact, and any other callers of pickContact need checking. I'm not touching text resource indices, the form title, addEntry flags or the child order, and I'm not adding comments or branches. The existing comments stay as they are, including the "balance query" wording and the note that the text is a snapshot. The handler still calls sendBalanceQuery. I could also merge the two nearly identical option branches into one that passes the number, but that would change structure as well as names. I'd rather keep this change trivially reviewable.

The edge cases all come from reference equality. Every comparison in onSelect has to point at the same field that was added to the form or passed to setChildren. If one rename is missed, the old name no longer resolves and the class does not compile. Because the renamed parameter is used both in the guard and in the final super.onSelect(item, screen), both uses have to change together. The signature's types don't change, so the override still matches BaseContainer. The argument values 1 and 2 must stay attached to the right buttons, with export passing 1 and import passing 2. The Compressor.isAvailable() fallback also has to stay on both branches.

Beyond SmsContactScene, I should search the project for any outside references to these private fields. There shouldn't be any since they are private, but the pickContact rename is public and needs a search. The javadoc @param name also has to match the new parameter.

For a test, I'd pin down the dispatch. Selecting sendLogButton on this form triggers exactly one balance query. Clearing the log calls Logger.clear(). The gc entry logs a "GC free:total" line before collecting. The export and import entries call transferContacts with 1 and 2 when the compressor is available, and show text 137 otherwise. A selection coming from another screen, or emptyLabel, does nothing. I'd also assert that the contacts submenu children stay in the order export, import, agent.